The code in `MobileAuthFragment`'s animation handling, and in several other login and account classes, is full of redundant casts that add clutter and trigger "redundant cast" warnings. I want them removed so the code is easier to read, while behaviour stays exactly the same.

In the fragment's animation creation, both the slide-right-in branch (taken when `mLoginViewModel` is null or `isNeedReturnOneKey()` is true) and the slide-right-out branch (exit while the stage is `OneKey`) load the animation with `AnimationUtils.loadAnimation`. They then cast `animation` to `Animation` before calling `setAnimationListener(this)`. That method already returns an `Animation`, and the local is probably declared as `Animation`, so the cast does nothing. I still need to check the declaration: if the local were an `Object`, dropping the cast would break compilation. The listener stays `this`, which the class header suggests is an animation listener. The null return in the else branch stays as it is.

The same cleanup applies in the other classes. Values from generic calls such as LiveData `getValue()`, `single.getData()`, `getSharedViewModel(...)` and `Pair.first` are already typed, and the `Byte` arguments are wrapped in redundant `(byte)` casts. None of these changes alter runtime behaviour. The main check is a clean build. The existing screen transitions should still fire the listener callbacks on enter and exit.